After booking a slot and tapping "Check out", a shopper who goes through the checkout walk and continues past its last screen is not taken anywhere next. Checkout stalls there. They should land on the order summary for the booked slot, just as they do when the walk has no screens.

The confirm-slot activity starts the checkout walk for a result with request code 30. When the walk has no screens, checkout goes straight on to the order summary. When it does have screens, it finishes with RESULT_OK once the shopper continues past the last one, but the activity never reacts to that result. The shopper is left back on the confirm screen instead of the summary. The fix is to override onActivityResult, call super first, and on request 30 with RESULT_OK start CheckoutOrderSummaryActivity.startForBookedSlot with the same slotBookingSource and bookedSlot that the no-walk path uses. That keeps both paths ending in the same place. Any other result, such as the shopper backing out, does nothing, so they stay on the confirm screen.

The magic 30 should probably be a shared constant with wherever the walk is launched, and that needs a look. The end-to-end checkout job test covers this path. It books a slot, clicks "Check out", continues through the walk and hands the result back. It then expects the next activity from the confirm screen to be the summary, showing the slot and the £30.50 total.